The timing-challenge mode stores its cached question-class data in a file whose name is typed as a literal string inside this utility class. Other parts of the app that need the same file would have to repeat that string and could drift from it. The file name should come from the app's shared configuration so every user of the file agrees on one name.

Right now TimingChanllengesModelUtil builds dataFile from FileUtil.getAPPDataStroeDir(shiCiApplication) plus the hard-coded name "TimingChanllengesModeQuestionClassFile". That literal exists only here, so any other code that reads, deletes or checks this cache must copy the string exactly. A typo in any copy would quietly point at a different file. The project already keeps settings in config classes such as DefaultSharedPreferenceConfig and HttpRequestConfig. So I'll reference a constant on DefaultConfig, imported from com.talbenex.poetry.config, rather than add a private static field in this class, which would still hide the name from other code.

The constant on DefaultConfig probably still needs a look or has to be added there. Its value must stay exactly "TimingChanllengesModeQuestionClassFile", spelling included, so files users already have on disk are still found after an upgrade. It's also worth searching for other places that spell the literal and pointing them at the constant. A test should check that dataFile still resolves to the same path under the app data directory as before.